BaseActivity is hard to read and easy to break. The two broadcast receiver fields have misspelled names. The broadcast action strings and the shared-preferences file name are typed out by hand rather than shared with the rest of the app. The update dialog's mode is passed and checked as bare 0 and 1. Some local variables carry a stray "m" prefix. The sendEvent parameters are named action/param/label, even though the values are passed through as category/action/label. I want this tidied up with no change in behaviour: same broadcasts, same dialogs, same stored preference.

BaseActivity registers two receivers. The one for unauthorization errors is registered in onCreate and unregistered in onDestroy, and it calls SupernetApplication.logout. The one for unsupported versions is registered in onResume and unregistered in onPause, and it shows the update dialog in its "not supported" mode. Each receiver repeats its action string twice, once in the IntentFilter and once in the equals check inside onReceive. The senders elsewhere in the app use those same strings, so a typo in any one copy would silently stop a receiver from firing. The field names notSupputVerstionReceiver and unAuthotizationErrorBroadcastReceiver are misspelled, and the log messages copy the misspellings.

My plan is to point every use at shared constants on SupernetApplication: UNAUTHORIZATION_ERROR_BROADCAST, NOT_SUPPORT_VERSION_ERROR_BROADCAST and SHARED_PREFERENCES_VPN. I could keep private constants local to BaseActivity instead. But the point is for senders and receivers to agree on one definition, and the application class is the natural home since it already owns logout and sendEvent. Before relying on those constants, I need to confirm they exist and that their values are exactly "com.zenleren.vpn.broadcast.action.unauthorization_error", "com.zenleren.vpn.broadcast.action.not_support_version" and "SHARED_PREFERENCES_VPN". If the preference name differed even slightly, tryShowUpdateProgramDialog would read a fresh file, get 0 for LAST_SHOW_UPDATE_DIALOG_ARG, and show the update dialog again at once. That would break the once-a-day rule.

The dialog mode works the same way. showNotSupportVersionDialog passes 1, showUpdateVersionDialog passes 0, and onCancel finishes the activity only when the mode is 1. I want to use UpdateVersionDialog.STATE_NOT_SUPPORT and STATE_UPDATE in all three places. Then the meaning is visible, and the value passed in and the value compared in onCancel can't drift apart. I still need to check that those constants hold 1 and 0, and that the dialog hands back the same mode it was created with. Otherwise cancelling the not-supported dialog would leave the user inside an app version the server refuses.

The rest is naming. mManager and mRequest in onDownload are locals, not fields, so the member prefix is misleading; they become manager and request. The sendEvent override takes (action, param, label) but forwards them positionally to SupernetApplication.getInstance().sendEvent, which probably expects category, action and label. I will rename the parameters to match and keep the order. Parameter names don't affect the override, so the listener interface in UpdateVersionDialog doesn't have to change. Its declaration is probably worth renaming too, for consistency, at some point.

Things that must stay the same: the lifecycle pairing of register and unregister calls, the "update_dialog" fragment tag, the isFinishing guard, the 86400000L interval, and the APK download path and notification settings. Renaming the fields has no effect outside the class because they are private. The log messages will now print the corrected names, which only matters to someone grepping logs for the old spelling.

For tests, I'd pin down several behaviours. A broadcast sent with SupernetApplication.UNAUTHORIZATION_ERROR_BROADCAST triggers logout while the activity is alive. A broadcast with NOT_SUPPORT_VERSION_ERROR_BROADCAST shows the dialog only between onResume and onPause. onCancel with STATE_NOT_SUPPORT finishes the activity, and with STATE_UPDATE it does not. After tryShowUpdateProgramDialog, the timestamp is written to the same preferences file it reads from, so a second call within the day shows nothing.